After a reboot, saved alarms set for a 12 o'clock time are rescheduled at the wrong hour. An alarm saved as "12:00 PM" fires at midnight of the following day, and one saved as "12:00 AM" fires at noon. Rescheduling at boot should keep every saved alarm at the time the user chose. Noon and midnight must come back correctly, just like any other hour.

In BootReceiver, both loops over schedule_list convert the stored twelve-hour value to a 24-hour one in the same way. An "AM" entry keeps its parsed hour unchanged, and any other entry gets 12 added. So "12:00 PM" becomes 24, which Calendar rolls into the next day's midnight, and "12:00 AM" stays at 12, which is noon. The existing comment states this behaviour as though it were intended. The cause is that hour 12 in a twelve-hour clock really means 0 within its half of the day. The smallest correct fix is to reduce the parsed hour modulo 12 before adding the PM offset. Then AM 12 gives 0, PM 12 gives 12, and hours 1 to 11 map as they do now. I prefer this to special-casing "12" with extra branches, because the fix stays one expression and is identical in both loops. It also quietly normalises any stray value of 12 without changing the rest of the logic.

The comment has to be rewritten so it no longer describes the rollover as expected. Both conversion sites need the same fix, and other places in the project that convert schedule hours probably do this too and still need a look. Any "not AM" value is still treated as PM. A test should pin down 12 AM → 0, 12 PM → 12, 1 AM → 1, 11 PM → 23, and the alarm.setAlarm call receiving those hours on BOOT_COMPLETED.